The player's coroutine and gesture helpers have names that say nothing true about what they do. FlagResetter, for example, actually hides the controls after 4.5 s of playback. Rename them after their real jobs, so that readers can follow the effect wrappers without opening each helper.

ControlsHideEffect is the controls' auto-hide LaunchedEffect. Its j method builds a FlagResetter from controlsVisible, isPlaying, activeSheet and errorMessage, then invokes it with the CoroutineScope and Continuation. The class doc says this helper hides the controls after 4.5 s of playback, but "FlagResetter" reads like a generic state reset. The same mismatch runs through the neighbouring effects. PlayerReleaseTask and PlayerReleaser actually move focus. ErrorMessageClearer clears a notice. PlaybackStarter detects surface taps, and PlaybackRetry toggles the controls.

I rename the Kotlin class to ControlsHider and update the Java call site and its {@link} to match, since a stale link would break the javadoc. Constructor arguments and the invoke call stay the same, so behaviour does not change. Any other references to these helpers in the files I'm not touching still need a look. A compile check is enough here. No behavioural test is needed beyond confirming that the 4.5 s hide still fires.